Every screen that talks to the API repeats the same reply handling. Each one parses the JSON body, checks "success", toasts the server's "msg" on failure, and logs a parse error. The login screen and the sub-agent detail screen both carry this copy, and the copies can drift apart. The failure path should behave the same everywhere. Each screen should only say what happens when a reply succeeds. Login should behave as it does today: it confirms that the SMS code was sent, or it stores the user and opens the main screen.

Right now LoginActivity's mCallback is an ActivityNetworkCallback whose onResponse builds a JSONObject from the raw string. If "success" is false it shows "msg" with AppContext.showToastText. If there is no "data" it shows send_sms_success. Otherwise it calls setSysId with the user's sys_id, then saveUserInfo, then opens MainActivity and finishes. A JSONException goes to CLog. ProxyDetailActivity has the same try, check success, toast msg, catch shape twice. The duplication itself is the problem: every callback reimplements the envelope handling.

I'm moving to a shared ReplyCallback that takes the activity and leaves an onSuccess(JSONObject reply) hook. Parsing, the failure toast and the error logging then live in one place. Login's callback becomes just the data branch. I keep the ordering note: setSysId has to run before saveUserInfo, because saveUserInfo writes the stored sys_id. The doc comment no longer needs to mention the failure case. CLog and JSONException become unused here. In the remind-QR-code click handler the ternary reduces to showResToast(remind_qrcode_sent) on success.

Edge cases: get_safe_code succeeds with no data, so a null "data" must still mean "SMS sent" and not an error. Malformed JSON should still be logged, not crash. Tests should check that a failed login shows the server's msg and stays on the screen. They should check that sending the code toasts send_sms_success, and that a successful login stores sys_id and user info and opens MainActivity. On the test side, the duplicated view-text search helpers in the flow and customer tests probably belong in ApiTestCase as one withText.